When the cart screen changes the restaurant cart (raising a quantity, removing an item, adding a note) and saves it, the stored cart must end up holding exactly the new contents. For example, three stored items and two new ones should end as just those two. A cart that has been cleared must stay empty after an update.

Today `updateCartItems` parses the stored JSON into a `MergedCartMenuItems`. It then takes `cartComboItems`, `cartMenuItems` and `cartUmcMenuItems` straight off that object as `MutableList`s, which it clears and refills. This probably breaks because the entity's lists are becoming read-only `List`s, since callers now build it with `listOf`. Casting back to `MutableList` is not the answer. It only works while Gson happens to hand back an `ArrayList` or another writable list, and it would fail on a read-only list. Copying each list with `toMutableList()` always gives a private, writable list. It also backs up the comment's promise that clearing never reaches the caller's `newMergedRequests`.

I still need to check the rest of the function. If it serialises `existingDataObject` rather than these local lists, it has to use the copies instead, or the edits are lost. The null and "null" guard should keep a cleared cart cleared.

A test should seed two items and update with one item at a new quantity plus a comment. It should then read back just that item and the comment. Finally, it should clear the cart, update again, and find nothing stored.